When change tracking is on, the revision history cannot show or work with range edit records. It needs to know who made each change and when, what kind of change it was, which sheets and cell ranges it touched, the old and new text, and how far it has been reviewed. A range edit already stores most of this, but not in a form the tracker can read, and review progress is not kept anywhere. Range edits should answer all of the tracker's questions so that listing, reviewing and accepting revisions work for them.

A RangeEdit already holds what a revision record needs, but under names from its other roles. There is an operation string, a serial, primaryIndex and secondaryIndex for the sheets, range and extraRange for the cells, and getRangeText() for a printable address. Several text slots hold the rest: fontName has the date, fontStyle the time, defaultFormat the author, valueText the new text and formulaText the old text. The revision tracker reads records through ActionContext, which is being grown from an empty marker into a full accessor interface. So RangeEdit has to answer those calls.

I'll map the tracker's vocabulary onto the existing fields and won't add parallel copies. getKey and getActionId return serial. getType, getTypeName and getActionName return operation. getFirstSheet and getSheetIndex return primaryIndex, and getSecondSheet and getTargetSheetIndex return secondaryIndex. The first and source ranges are range, the second and target ranges are extraRange, and getAddress is getRangeText(). setSheetIndex goes through setPrimaryIndex so that any side effects there still happen. I could rename or move the stored fields, but the class's other roles read them under their current names, so aliasing is less risky. I'll write a short comment listing which field carries which value, because the mapping is not obvious.

Some state has no home today: the position in the history list, the done/resolved/reviewed/pending/succeeded flags, a state string, a header, and the source and target book. These become plain fields. index and the two book numbers start at -1, which means "not set", and the flags start false. isAccepted is derived rather than stored: a record counts as accepted only when it is both reviewed and resolved. The interface has no header getter, but I'm adding getHeader anyway so the value set through setHeader can be read back.

The interface also requires getSerial, formatRange, getRange, setRange, getOldValue and getNewValue. I'm not writing those here, so I need to confirm RangeEdit already provides them with matching signatures. If not, they have to be added or the class won't compile. Any other ActionContext implementers need the same treatment. Callers that relied on the interface being empty probably aren't affected, but that still needs a look.

A test should build a RangeEdit with known values and check that each getter returns the expected field: getOldText gives formulaText, getNewText gives valueText, getAuthor gives defaultFormat, getDate gives fontName and getTime gives fontStyle. It should check that setSheetIndex changes what getFirstSheet returns and that getIndex, getSourceBook and getTargetBook start at -1. It should also check that isAccepted is true only when both reviewed and resolved are set, and false when only one of them is.